The summary-task reader still depends on the old common string utilities and the old string-decoding helper. The other readers and writers in this area are moving to the consolidated runtime utilities, so this class is now the odd one out and will break once the old helpers are gone.

It should use the same shared string and decoding utilities as its neighbours. Its behaviour must not change: start and finish dates, outline number, the GUID taken from between the braces, name, active flag and the Primavera object id must all come out exactly as they do today.

Today `TaskTreeStep` imports `StringUtil` from `private_.common` and resolves every child element name through `ByteArrays.decode`. It uses that helper for the end date, start date, outline number, GUID, name, active marker and, in `applyPrimaveraId`, the object id. For the GUID it calls `StringUtil.splitDelimited` with '{' and '}', takes element `[1]` and passes it through `StringUtil.trimValue`. For the dates and the object id, `StringUtil.isNullOrEmpty` decides whether anything gets set. None of this logic is wrong. The problem is that it is tied to helpers being retired.

The neighbouring classes show where things are going. `ResourceFieldWriter`, `PrimaveraProjectReader2` and `PrimaveraTaskReader3` now pull `StringUtil`, `TypeUtil`, `DateTimeValue` and friends from `private_.runtime`. They also decode element names through `StringDecoder.decode` rather than `ByteArrays.decode` or `StringHelper.decode`. This class has to follow, or it stops compiling once the old packages go away.

I could keep a thin forwarding shim in the old package. But that leaves two string utility surfaces with possibly drifting semantics, and it works against the point of consolidating. So I'll switch the import to the runtime `StringUtil` and use its names: `trim` in place of `trimValue`, `split` in place of `splitDelimited`. Every `ByteArrays.decode` becomes `StringDecoder.decode`, with the same byte-array arguments untouched. Nothing else in the method should move. The surrounding task setup and id handling stay as they are.

The risky spot is the GUID line. It indexes `[1]` of the split result, so it depends on the new `split` behaving like `splitDelimited` when given two delimiter characters. That means splitting on either brace and keeping the empty leading piece, so that index 1 is still the text inside the braces. I need to check that against the runtime implementation before trusting the rename. The same goes for `trim` versus `trimValue` on surrounding whitespace. It also goes for `isNullOrEmpty`, which must still exist on the runtime `StringUtil` with the same meaning, because both date branches and the Primavera id hinge on it. A GUID without braces would probably fail at the index either way, and I'm not changing that.

A test should read a project containing a summary task and assert a few things. The GUID is the bare value from between the braces, trimmed. Start and finish are set only when the source text is non-empty. Outline number, name and the active flag match the input. The Primavera object id is applied when present and skipped when empty. Running the existing Primavera reading tests alongside would confirm the other migrated classes still fit together.